The preview screen's enhancement depends on the filter list's thumbnail view class to do its work for most modes. That ties a base preview screen to a UI widget it has no other reason to know about. The preview should apply its own enhancement modes and give the same results as today.

Right now `enhanceBitmap` sends mode 3 to the scene's own `applyFilter` and every other value to `FilterItemView.applyFilterMode`. That static helper maps 1 to brighten, 2 to document enhancement, 3 to enhancement followed by brightness and contrast +30, 4 to gray and 5 to black and white, all through `ImageEnhancementNative`, and does nothing for other values. So the fragment imports `FilterItemView` only for that helper. The filter view is having the helper folded back into its own per-mode branches, so this dependency has to go. I'll call `ImageEnhancementNative.getInstance()` directly for modes 1, 2, 4 and 5, keep `applyFilter` for 3, and swap the import.

Behaviour should stay exactly as it is. Each call still writes into `src` itself, as the helper did when it got `src` twice. Any other value falls through the `when` with no branch and leaves the bitmap untouched. The same instance is still returned. I'll trim the doc comment so it no longer talks about the filter list's thumbnails. A test should pin down that modes 1, 2, 4 and 5 give the same pixels as the matching filter thumbnails, and that an unknown mode returns the same bitmap unchanged.